The had-outbound search test passes without proving anything at the phone-number step. The list already holds one row before the search, so the wait ends immediately. The test should wait for the search to actually answer and then confirm it returned the expected bill.

In HadOutboundTest, the first assertion shows the list already holds one row, bill code ZT7900220022. Then the test calls page.setKeyword("13900003333") and waits for the adapter's data size to equal 1. That condition is already true, so the wait returns before the search has run. The phone-number step is checked against a stale list. The test cannot tell a working phone search from one that never fires. It may also race with the later results.

I need a signal that the search's answer has arrived. The refresh state of page.swipeRefreshLayout is probably that signal: the search turns refreshing on, and the answer turns it off. So I wait for !isRefreshing(). After that I assert that the list still has exactly one row and that its bill code is still ZT7900220022.

The empty-result step already waits for isEmpty. I add an explicit assertTrue so that a wait which ends without the condition met still fails the test. This needs the assertTrue import.